Several classes import PagerSnapHelper under the alias `y_2`, which hides what the snap helper is and makes carousel setup hard to read and search for. Every place that uses it should refer to PagerSnapHelper by its own name, with snapping behaviour left exactly as it is.

In GameBannerRecyclerGraphApi, the game banner RecyclerView gets a horizontal LinearLayoutManager and then a snap helper created as `y_2()`, where `y_2` is only an import alias for androidx's PagerSnapHelper. What `y_2` means is unclear unless you read the import, and a search for PagerSnapHelper misses these call sites. The same alias shows up in DiscoverLandingAdapter, ToolbarImageCarousel and TutorialDialogFragment, and probably in a few more files, so I'll fix all of them together.

The fix is to import PagerSnapHelper plainly and construct it by name wherever `y_2` is used, including the typed declaration in DiscoverLandingAdapter. No behaviour changes, because the alias already pointed at the same class. The only thing to watch is whether `y_2` is some other symbol anywhere in the project. I'll grep for leftover uses before compiling. The compile is the real check here; a test only needs to confirm that the banners still snap one page at a time.